The selective divider decoration for RecyclerView draws its divider in the wrong place. In both vertical and horizontal lists the divider is painted starting at the selected item's own edge, so it overlaps the item's content instead of filling the gap reserved in front of it. It is also never drawn for the first attached child, even when that child is selected and is not at adapter position 0. Separately, an item that is both the first and the last one gets only the leading spacing. Dividers should sit exactly in the offset before each decorated item, and a lone item should get both leading and trailing spacing.

In onDraw, both the vertical and horizontal branches compute the divider's start as the child's top or left minus its margin, then extend it by the divider's height or width. That paints over the child itself rather than into the offset that getItemOffsets reserves in front of it. Both loops also start at index 1. So the first attached child is skipped whenever it is scrolled into view mid-list. The intent was probably "position 0 has no divider," but a child index is not an adapter position. In getItemOffsets, an else-if means an item that is both first and last never gets trailing spacing, and a comment there documents that quirk.

The fix is to shift the start back by the divider size, so it becomes top minus margin minus height, or left minus margin minus width. I also want both loops to iterate from index 0 and check getChildLayoutPosition(child) > 0 alongside shouldDecorate. That ties the rule to layout position, which is what getItemOffsets reasons about. I could instead keep the index-1 start and special-case scrolled lists, but checking the position is simpler and correct in both cases. The translation rounding stays as it is and still applies to the shifted start. In getItemOffsets, I split the else-if into two independent ifs and update the comment to match.

The existing test only covers horizontal lists and asserts the old, overlapping placement, so I'm replacing it with one that loops over both orientations. Using a 6×2 ShapeDrawable, it takes the start edge of child 2 and asserts three pixels. The pixel at start minus size should be black. The pixel just before that should be transparent. The pixel at the child's own edge should also be transparent. Together these pin the divider to exactly the offset region.